The bank slip (boleto) printing path no longer lines up with the slip's data holder. The print controller fills fields under names like amountText, thanks, observation and payerZip. Those names do not say what the slip drawing code prints in each place, and they do not match the holder that code now reads. The text-as-image path also reads a line-width value under a name the printer's line buffer no longer exposes. I want the controller to fill every slip field under the name the drawing code uses, so the code builds and each value lands in its proper box.

Right now, when a payment title is printed as a boleto, the controller builds a slip object field by field and hands it to a JobSyncHelper as its target, then asks for a bitmap. The names it writes to are descriptive guesses, and several are misleading. The value stored as amountText is really the first three characters of the document number, which is what the slip shows as the bank code. The interest-and-fine sentence goes into interestText and the "OBRIGADO PELA COMPRA" line into thanks. The title's observation goes into observation, even though on the slip all three are just instruction lines. The payer's address pieces carry a payer prefix, while the document value and dates carry Text or Amount suffixes.

The slip holder is now a plain class in app.report whose fields follow the slip layout that JobSyncHelper.createBoletoBitmap draws. That layout covers bankCode, beneficiaryName and beneficiaryDocument, street, streetNumber, city, state and zipCode, and payerDocLabel and payerDocument. It also covers documentValue, documentDate, processingDate and dueDate, barcodeNumber, and instruction1 through instruction5. The controller has to write to exactly those names. I keep the mapping by meaning, not by order. The three-digit prefix becomes bankCode, the interest sentence becomes instruction1, the thanks line becomes instruction2, and the observation becomes instruction3. The rest is a one-to-one rename. I considered keeping the old names as aliases on the holder, but the drawing code reads only one set. Two names for one box would let the controller fill a field that never gets printed.

Nothing in the values changes. The currency stays "R$" and acceptance stays "Não". The CPF/CNPJ label still counts only digits: exactly 11 means CPF, and any other count, including zero, means CNPJ. When the title has no payment date, the processing date still falls back to the current date. The interest figures still come from perc_juros_mes and perc_multa, spread and rounded as before. Every string field on the holder defaults to an empty string. Fields the controller never sets therefore draw blank rather than failing. These include paymentPlace, agencyCode, walletCode, ourNumber, documentKind, district, instruction4 and instruction5. I'll check whether any of these were filled before and need a source.

The print-as-image branch has a related break. It reads this.printer.linhas.columns to size the bitmap and text, but the line buffer exposes that width as offset. I switch the read to offset. I still need to confirm that offset carries the column count the width calculation expects and not a cursor position. A wrong value there would silently scale the image.

The same kind of renaming hits the PDF reports. PdfDocument moves from v4 to app.pdf. PdfWriter.create becomes getInstance and getCanvas becomes getDirectContent. The metadata calls become addAuthor, addCreationDate, addProducer and addTitle, followed by open(). The static drawing helpers move from PdfReportWriter to ReportBase. In OrderReport, helpers like carregarFontes and avancaAuto get English names. Every report that builds a PDF needs the same treatment, so I'll search for remaining v4.PdfDocument imports and old method names before building.

For tests, I'd build a slip from a sample payment title and assert where each value lands. The observation should end up in instruction3 and the interest sentence in instruction1. The truncated document number should be bankCode and not an amount. An 11-digit document should get the CPF label, and 14 digits or an empty document should get CNPJ. A null payment date should produce today's date in processingDate. A render from BoletoData.createSample() would confirm that the bitmap path accepts the holder end to end.